The paging helpers in the pull-to-refresh fragments have poor names. The two gesture handlers are capitalised like classes and misspell "Task" as "Tast", and the method that fetches one page is called `getData2`, which says nothing about what it does. The same names are copied across fragments such as XieTongThreeFragment and InviteOneFragment. The helpers should get consistent, descriptive names that follow Java conventions, so the paging code is easier to read and search, with no change in behaviour.

In XieTongThreeFragment, the refresh listener's `onPullDownToRefresh` calls `GetDataTastForDown` and `onPullUpToRefresh` calls `GetDataTastForUp`. Both handlers increment `mTargetPageNo` and pass it with `mPageSize` to `getData2`, which shows a progress dialog and builds the request parameters. InviteOneFragment has the same structure, except that its pull-down resets `mTargetPageNo` to 1 and clears `mList` before fetching. The defect is only in naming: a misspelling, an uppercase first letter on methods, and a numeric suffix that only sets the method apart from the initial `getData`.

I'll rename the handlers to lower camel case with "Task" spelled correctly. I'll give the page fetcher a name that says it loads one page, and keep `getData` as the initial load. I'm renaming rather than merging the two fragments' copies into a shared base. A merge would be a larger structural change, and the two pull-down handlers do not behave the same way. XieTongThreeFragment's pull-down advances the page instead of reloading page 1, which probably deserves its own look. This change keeps every method body as it is.

Several comments mention `getData2` by name: the one after the first load in XieTongThreeFragment, the BOTH-mode note, and the Javadoc in InviteOneFragment. They have to follow the new name. The handlers are `protected`, so I need to search for subclasses or other callers that use the old names. Other fragments that repeat this pattern probably need the same rename. A test only needs to confirm that the code still compiles and that pull-down and pull-up each still start a page load with the same page number as before.